Many of our business test classes each define the same private helper that builds a DynamicObject from entity-plus-field-value pairs and saves it through the ORM. Any fix or extension to that helper has to be repeated in every copy. We want one shared definition that all these tests use.

TaxcMainYhsBusinessTest has a private static save(String entity, Object... fieldValues). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets alternating field/value pairs, saves it with SaveServiceHelper.save and returns it. The same body appears word for word in HzspTest, TaskTest, TaxCalendarListTest, OrgMapTest, WriteOffTest and others. I am moving it into a final utility class in kd.taxc.tctb.business that every test package can reach. Each test then uses a static import of save, so call sites like save("bos_org", ...) stay unchanged. I am also splitting out an obj(...) builder that does not save, because several tests build unsaved objects by hand first. The pairing behaviour stays the same, including the cast of each key to String.

In this file, BusinessDataServiceHelper and SaveServiceHelper are probably still used by the row helper and other setup. Their imports likely need to stay, unlike in WriteOffTest, where they become unused. The existing tests are enough to confirm that nothing changed.